The screen host has no branch for the settings (configurações) route, so navigating there renders nothing. The settings screen should appear, showing the view model's current state. Edits and actions made on it should reach the view model.

ScreenHost's switch handles case 0 and case 4, and each case wraps its content in a composer.V key and composer.p(false). Case 1, the settings route, has no case, so nothing is composed for it. I am adding a case 1 with its own unique group key. It obtains ConfiguracoesViewModel through ScreenHostsKt.hostViewModel and collects getUiState() with q10.x. I then read the current Item and hand it to ScreenLambda kind 2, which renders settingsContent. I pass a SettingsCallbacks built on the model, not a separate bp0 lambda. SettingsCallbacks now implements bp0 and routes each SettingsEdit to ActionDispatcher with the field's kind, so the one object serves both as the edit handler and as the source of task() actions.

The V/p pair has to stay balanced in every case, or the composer's groups go out of sync. The state can change while the screen is shown, so it must be collected rather than read once. A test should check three things. Navigating to route 1 shows the settings header. Editing a field calls the model's campo with that field's kind. A change to the ui state recomposes the content.